The time-of-day wheels appear in two dialogs: the plain time dialog and the endless date-and-time dialog. Each one sets up the hour and minute wheels and reads them back with its own copy of the same code. The endless dialog also depends on the plain dialog's digit-label helper. Because of this, a change to how time is shown or taken, such as the range, the labels, or clearing seconds, has to be made twice, and the two copies can drift apart. Both dialogs should share one way of filling the wheels from a Calendar and one way of reading a whole-minute time back into it.

Right now DialogDateTime.onCreateView gives wheelHours an ArrayWheelAdapter of twoDigits(24) and wheelMinutes one of twoDigits(60), built from getActivity(). It then turns the wheels to HOUR_OF_DAY and MINUTE. In onDialogResultOk it writes the two current items back into value and sets SECOND and MILLISECOND to 0. DialogDateTimeEndless does the same four lines on open. On OK it does the same four lines on a clone of the chosen date, and it reaches into DialogDateTime.twoDigits, which is package-visible only for that reason.

I'll lift each block into a static method on DialogDateTime. One fills both wheels and positions them from a Calendar. The other writes the wheel positions into a Calendar as a whole minute. These can be static helpers, not a shared base class, because both dialogs already extend DialogTemplate and the only shared part is this wheel handling. The endless dialog's date wheel stays its own business. With the helpers in place, twoDigits can become private. The endless dialog then no longer needs its ArrayWheelAdapter and Calendar imports, while GregorianCalendar is still used for the clone.

The one behavioural detail is the context. Today the adapters get getActivity(). The helper only receives the wheels, so it uses each wheel's own getContext(). A view inflated in the fragment probably carries the activity context or a wrapper around it. Adapter text styling might depend on that, so I'll check that the wheels still look the same. takeTime must keep changing the Calendar it is given in place. In the endless dialog that Calendar is the clone, so the date list's entries are not mutated, exactly as before. Only the hour, minute, second and millisecond are touched, so the date part of the clone survives.

Tests should pin down that opening either dialog shows the value's hour and minute. Confirming after turning the wheels should return that hour and minute with zero seconds and milliseconds. In the endless dialog, the returned date should still match the chosen date row. The UI tests' repeated row-tapping loops get the same treatment in a shared Host.tapRow, which the existing tests now call.